The image accessors on the game engine have misleading names. getFrameImage/setFrameImage actually read and write bottomImage, which holds the title picture. getIconImage/setIconImage read and write logoImage2, which holds the splash logo. Rename the field and the accessor pairs after what they hold, so that the menu and rendering code read clearly.

Today GameEngine keeps a public field logoImage2. It is loaded from "/splash.png" in load case 1, and the icon-named getter and setter expose it. PageView draws it centred on a 0x551E65 background. MenuScreen clears it in its case 5 transition. The frame-named getter and setter wrap bottomImage. MenuScreen stores "/title.png" there and nulls it in leaveScreen. PageView uses its height to size the header when style flag 2048 is set. Neither "frame" nor "icon" describes these images, and "logoImage2" says nothing at all. Renaming to splashLogo and to getBottomImage/setBottomImage/getSplashLogo/setSplashLogo ties each name to its content. I match the existing bottomImage field rather than coining a third term.

This is a pure rename, so behaviour must not change. The abstract declarations in MenuScreen and every caller in MenuScreen and PageView have to move in step. I'll rename PageView's local frameImage too. logoImage2 is public, so I still need to search for direct field access elsewhere. A compile plus a check that the splash and title screens still render is the right test.